The camera SDK's activities look up their layouts, view IDs and drawables through a hand-maintained ResourceIds holder, using nested classes such as Id, Layout and Drawable2, instead of the generated R class. That indirection is another place to keep in sync whenever a layout or view changes. It is easy to get out of step with the actual resources, and it reads oddly to anyone used to standard Android code. Maintainers want every screen, including the custom camera screen, to reference its resources directly through the module's generated R, with no change in behaviour.

Right now CustomCameraActivity imports ResourceIds.Id and ResourceIds.Layout. It uses Layout.hdcamera_camera_surface for setContentView, Layout.hdcamera_dialog_alert_content for the dialog content, and Id.* constants for everything else: finding the surface container, the take-photo button, the photo list and the finish button in initViews, binding the camera-switch click in bindClickListeners, building the delete-confirmation CustomDialog, and dispatching in onClick. Other activities in the module do the same, and some reach the constants through fully qualified ResourceIds.Id.* calls. RecordedActivity also pulls a drawable through Drawable2.photo_back.

The problem is maintenance, not a bug I can point to at runtime. Every view ID and layout has to exist twice: in the XML, where aapt generates R, and again in ResourceIds. I'm moving the whole module to com.alrebex.sdk.camera.R so there is one source of truth. The names stay the same. hdcamera_camera_surface, hdcamera_dialog_alert_content, tv_title, tv_des_tips, tv_left, tv_right, iv_camera_change, fl_surface, iv_take_photo, hsv and iv_finish all map straight onto R.layout or R.id. In this file it is a mechanical swap of the import plus each reference.

I could keep ResourceIds and just point its fields at R. That still leaves a pointless layer and an odd Drawable2 name, so I'd rather call R directly. I also won't rename any resources here. That would touch the XML and widen the change for no gain.

One thing needs care, and that is the onClick dispatch, which uses view.getId() == ... chains rather than a switch. If this module is a library, R.id values are not compile-time constants, so switch/case on them would not compile. The existing if/else form already works with that, so I keep it and only change the identifiers. The dialog flow also stays as it is. It is built once, and then the tv_right view's tag is reset to the current position before each show, so the confirm listener reads the position from v.getTag(). Only the ID used to fetch that view changes, and it has to be the same R.id.tv_right the builder wired up. Otherwise the tag would land on a different view and the cast to int in the listener would fail.

Alongside this file, RecordedActivity, TuYaPhotoListActivity and PictureDetailActivity get the same treatment, and probably a few more files I still need to grep for. That includes the adapters and CustomDialog users, plus anything that imports ResourceIds or its nested classes. Once nothing references ResourceIds, I can probably delete it. Until the grep is clean, I should leave it alone so the build doesn't break. I also need to confirm that every name used really exists in the module's res, photo_back among them, or the build will fail on the R references.

For verification, compiling is the main check, since any missing resource fails the build. Beyond that, a smoke or instrumentation test on CustomCameraActivity should confirm four things. The surface layout inflates, and the take-photo, finish and camera-switch clicks reach the presenter or finish the activity. The delete dialog shows the expected title and description text. Confirming the dialog deletes the photo at the tagged position, while cancelling only dismisses it.